The payments details layout binding types its two included sections, the toolbar and the details block, as per-layout binding classes named after the parent layout. Other bindings across the app type the same kinds of includes against shared binding classes. Because of this, code that handles a toolbar or details include cannot be reused between screens. Each screen needs its own typed variant, and the fields don't line up with the layouts actually being included. I'd like the `toolbarBinding` and `detailsBinding` fields to use the shared binding types, consistent with the other screens.

Right now `PaymentsDetailsLayoutBinding` declares `toolbarBinding` as `PaymentsDetailsLayoutToolbarBinding` and `detailsBinding` as `PaymentsDetailsLayoutDetailsBinding`. It takes them in the constructor with those types. In `bind`, after finding each child by `R.id.toolbar_binding` (probably) and `R.id.details_binding`, it calls the matching per-layout `bind`. The rest follows the usual missingId pattern: find the child, break out if it is null, then construct. That flow doesn't need to change, only the types do.

The fix is to retype both fields, both constructor parameters and both bind calls to `ToolbarBinding` and `DetailsBinding`. This lines up with related work in the same sweep: `DetailsBinding2` and `ThermalUSBFragmentBinding` move their toolbars to `ToolbarBinding`, and `FilterBinding` moves to `LoadingBinding`. I could leave the per-layout classes in place and add adapters, but that keeps duplicate types that only wrap the same included layout. Going straight to the shared types is simpler. The constructor's parameter order and the ids being looked up stay the same, so existing callers only feel the type change.

What else needs a look: anything that accesses members of `toolbarBinding` or `detailsBinding` expecting fields that exist only on the old per-layout classes. Those fields have to exist on `ToolbarBinding` and `DetailsBinding` too, or the call sites need adjusting. Anyone calling the constructor directly with the old types has to pass the shared ones. The old per-layout classes may end up unused and could be removed, though I'd check for other references first. A test should inflate the payments details layout, confirm `bind` succeeds, and check that `toolbarBinding` and `detailsBinding` are instances of the shared types whose roots are the included views. It should also confirm that a missing include still triggers the missing-id failure path.